AutoRefill cannot be loaded: its static initializer throws when the packed string table is empty, so the class and the module fail to come up. The class should load cleanly and expose a fully populated string table, so that fields built from it are still constructed.

Right now the static block loops with while (true). On the first pass it calls encoded.substring(offset, offset + chunkLength). Because encoded is "", and chunkLength starts as the character '0' and so is far above zero, that call throws. STRINGS is only assigned on the inner break outer path, so it never gets set. Class initialization fails. Field initializers such as savedPos, which read STRINGS[4] and STRINGS[8], never run either.

I want the loop to run only when encoded is non-empty. I will move the STRINGS = decoded assignment after the loop, so that every exit path publishes the array. I also want decoded pre-filled with empty strings, so no slot is left null. That keeps the assignment reachable without changing the non-empty decoding path. Several other classes share the same initializer shape and need the same treatment. A test should load AutoRefill and check four things: STRINGS is non-null, it has length 10, every element is "", and savedPos is constructed without an exception.